The game canvas fields carry names that say nothing true about their use. The view's vertical position sits in a field called hiScore, and the map row count sits in one called lastAction. Tests that read these by name are hard to follow and easy to get wrong. Fields should be named for what they hold, and the stage-start test should read the correctly named ones.

StageStartTest starts a new game and checks how the view begins. It reads the map row count from lastAction and the view top from hiScore. It expects the view top to start less than 20 above (rows << 4) - 208, which is one screen above the map bottom. After the cooldown it expects the view to have scrolled more than 100 above that point. The test is right, but the names it reads by reflection are misleading, and they are probably the reason its comment has to explain the arithmetic.

I am renaming the fields in GameCanvas as a batch. The view position becomes viewY, the row count becomes mapRows, glyphs becomes stageScripts, and keyState becomes stackDepth, among others. Because the tests look up fields by string, every lookup has to change along with the fields. That covers this test, the Game helper (quietStage, skipToStageTop) and the other tests. A single missed string only fails when that test runs, so I will run the whole suite. The assertions stay exactly the same. The test should still pin the start position and the later scroll, now through viewY and mapRows.